The party-creation test in PartyScreenTest clicks "+" buttons in unbounded while loops until the hero's ADD points for attributes, resists and each skill area reach zero. If a click misses, because of a layout shift, a wrong coordinate or a disabled button, the test spins forever instead of failing. I want these loops to give up after a few clicks and fail with a clear message that names which pool of points was left unspent.

Right now the wizard step spends points with raw loops like `while (p.getParamInt("ADD:ATTRIBUTES") > 0) click(382, 101)`. The skill areas use the same loop over `Beeing.skillAreas` together with a coordinate table. Nothing bounds these loops, so one misplaced click coordinate hangs the test run with no diagnosis. I'll pull the pattern into a small static helper that takes the person, the ADD key suffix and the button position. It clicks while points remain, up to a fixed cap of 9 clicks, and then asserts that `ADD:` plus the key is 0, using the key name as the assertion message so a failure says which pool was left over.

For the skill areas I'll write four explicit calls with the literal names Weapons, Physical, Magical and Education. I won't keep the index loop over `Beeing.skillAreas`. Each call then sits next to its own coordinate, which reads more clearly than a parallel array, and the test stops depending on the ordering of that static array. The cap of 9 is probably enough for a fresh hero's budget in each pool. If a pool ever needs more clicks, the assertion will fail loudly rather than silently pass, and that is acceptable. The other assertions on profession, party size and starting items stay unchanged.